The camera alarm dialog notifies the device network manager about a low-battery row by passing the bare number 2228226, which tells a reader nothing. Make the notification use the SDK's named message ID so the intent is clear and maintainable, without changing behaviour.

In CameraAlarmDlg's row binding, the low-voltage case sets the thumbnail and time text, then calls AppLib.getInstance().devnetMgr.notifyMessage(2228226, null). The literal is opaque. The SDK's message ID class, GlobalMsgID, probably has a constant for the live battery-low event, DEVNET_LIVE_BATTERY_LOW. I need to confirm that its value is exactly 2228226, because a mismatch would quietly send a different message. The swap only helps readability if the name means the same as the number, so that check comes first. I will also import GlobalMsgID into this file.

The existing comment notes that the call runs on every bind of a low-voltage row, so scrolling or redrawing sends it again. I am leaving that behaviour as it is, because this task is only about naming. I could define a local constant instead, but the SDK already provides a shared name that listeners probably use too. A test should assert that binding a low-voltage row still notifies with the same ID value as before.